The effect classes are hard to read because their local names say little or mislead. Examples are the render argument called param, hack or type in different places, a per-tick hit array called flags, and units named guild or enemy. Locals are also declared early and assigned inside conditions. I want clear, consistent names and plainer declarations everywhere, with behaviour left exactly as it is, so later fixes are easier to review.

In Whirlwind, render takes an int that it only compares with 2 to decide whether the phase advances. Across the effect classes this argument is named param, hack or type, but it picks a drawing layer, so I am naming it layer in all of them. The damage loop walks a 4x4 block of tiles and keeps an int array sized to board.altSprites so that each unit is hit at most once per tick. That array is called flags, which says nothing, so I am renaming it alreadyHit. Unit u is declared outside the condition and assigned inside it, and Command command is set to null and then reassigned on the next line. I am folding each into one declaration with its initializer.

This is purely a rename and restructure. Evaluation order and results stay the same: findUnitAt is still called once per tile, and indexOf still returns -1 for a unit that is not in altSprites, which then throws on the array lookup. I am keeping that comment and changing it only to use the new array name. Bomb, Bomb2, Fire, Particle and the others get the same treatment. A regression test should pin that each unit takes exactly one createCommand(10) hit per tick even when it covers several tiles. It should also pin that the owner and its allies are still hit, since there is no side check.